The flight segment model used by the hotel travel card has awkward field names: "place" where airports are meant, and a misspelled `interestationMessage`. These names should read `arrivalAirportCode`, `arrivalAirportName`, `departureAirportCode`, `departureAirportName` and `interStationMessage`, so the model is clear to read and consistent.

`HotelTravelCardFlightDataMapper` builds the UI-side flight segment model from `flightSegmentData`. It currently passes the data values into fields named `arrivalPlaceCode`, `arrivalPlaceName`, `departurePlaceCode` and `departurePlaceName`, and into `interestationMessage`. That last name looks like a typo of the source's `interStationMessage`. Because the arguments are named, renaming the model's fields means the constructor calls here must be renamed too. I am renaming only the target model, not `flightSegmentData`. The source class keeps its `*PlaceCode` and `*PlaceName` names, so the right-hand sides stay as they are and the API-facing layer is not affected.

The model class definition itself also needs the new field names. So does every reader of those fields, probably view holders or binding code that show airport codes and the inter-station message. Tests or fixtures that build the model with named arguments need updating as well. A mapper test should check that each renamed field gets the value of its matching source field. In particular, `interStationMessage` must receive the source's inter-station message and must not be swapped with `midTransferMessage`.